The shared click dispatcher still refers to the old feed, entry, cover-image, media and options adapters and their models (GroupFeed, ListEntry, MediaFile). The rest of the app now works with the app.adapter classes and the api.model types (Feed, FeedEntry, Attachment), so this dispatcher is out of step and the build breaks. Every numbered click case should cast to the adapters and models the app actually uses and call their current callbacks. That keeps menu taps, attachment handling, feed taps, post-detail taps and attachment-image taps working after the consolidation.

ClickHandler is one big dispatcher keyed on an integer. Each case casts an untyped target and payload to a specific adapter, holder or model, then calls a callback on it. Case 17 goes to an options adapter's AdapterOnClick with an OptionItem. Case 18 handles a MediaFile attachment and opens a dialog when its localUri is null. Cases 20 to 23 go to four GroupFeedsAdapter holders: FeedViewHolder, FeedMediaViewHolder, FeedContentViewHolder and FeedHeaderViewHolder, which call onFeedClick, onFeedClick, onFeedContentClick and onFeedHeaderClick with a GroupFeed. Case 24 goes to EntryAdapter with a ListEntry. Case 28 goes to CoverImageAdapter with a MediaFile.

Those adapters and models come from the old adapters and models packages. The app has moved to app.adapter and api.model, so the imports no longer match what callers create. Even where an old class still resolves, the objects the adapters now pass in are Feed, FeedEntry and Attachment, so the casts would fail at runtime. The sibling listeners (GroupFeedClickListener2, 3 and 4, and ActionClickListener2) are being moved to the same types. This file has to follow, or the dispatcher and the holders that call it will disagree.

I am mapping each case onto the current type rather than adding type aliases or shims for the old classes. Aliases would keep two parallel names for the same holders and hide which adapter really owns a callback. The mapping is as follows:
- Case 17 becomes GroupMenuAdapter.AdapterOnClick. That interface is being added to GroupMenuAdapter with the same onItemClick(view, item) shape.
- Case 24 becomes GroupFeedAdapter3.GroupFeedClickListener.onPostDetailClick with a FeedEntry.
- Case 28 becomes GroupFeedAdapter2.ItemClickListener.onAttachmentClick with an Attachment.
- Case 18 casts to Attachment. Attachment exposes url, not localUri, so the null check moves to url.
- The save button's listener in that dialog is now DialogActionClickListener rather than DialogClickHandler, and it keeps the same arguments, including the separate file extension.

The biggest change in meaning is cases 20 to 23. GroupFeedAdapter2 has one FeedHolder, whose listener offers onFeedItemAction, so all four cases collapse onto that single callback. Header and content taps then take the same path as a plain feed tap. I need to check that whoever implements onFeedItemAction can still tell these apart, or that the distinction is no longer needed. If it matters, the callers that pick case 22 or 23 should probably choose a different route. The case numbers stay as they are, so existing callers keep passing the same integers.

For case 18 I need to confirm that a null url on Attachment means the same thing localUri being null used to mean, namely that the file is not yet available locally and the dialog should appear. If url is always set for remote files, the dialog may never show, and the check may need a different field. I also need to confirm that every place constructing ClickHandler with these ids now passes the new holder and model types. Any caller still handing over an old GroupFeed or MediaFile will fail on the cast.

A test should build ClickHandler for each of cases 17, 18, 20 to 24 and 28 with the new target and payload types, using fakes for the listeners. It should assert that the expected callback receives the exact payload. For case 18 it should cover both a null and a non-null url so the dialog branch is pinned down. For cases 20 to 23 it should check that each reaches onFeedItemAction with the given Feed.